The Fisherman mini-game is out of step with the shared code that other mini-games like Flappy already follow. It reads touch state, land coordinates and orientation through an older field on the game object. It also measures texture regions with the long-form width and height helpers on Assets, which are being dropped because they duplicate the short-form helpers. Once those go away, Fisherman stops compiling and the whole app fails to build. Fisherman should use the same shared accessors as the other games, and its drawing and input must behave exactly as they do now.

Fisherman's update() copies isTouched, justTouched, xLand and yLand from game.main into its own fields every frame. load() calls game.main.setOrientation(false) to put the game in landscape. The draw code sizes and positions the boat, rope, bait, timer bar and instructions panel with assets.width(...) and assets.height(...). Both of those access paths belong to an older layout of the shared code.

The shared code is being consolidated. On the game object, the handler that carries input state and orientation is now reached as game.m; Flappy is being switched from game.input to game.m in the same sweep. Assets loses its float width(TextureRegion) and height(TextureRegion) methods, because it already has short-form helpers that return the region's width and height. The height duplicate returns getRegionHeight() just like the helper kept directly above it. So Fisherman has to move to game.m and to assets.w/assets.h. If it doesn't, the build breaks.

I'm choosing a straight rename over a compatibility shim. Keeping width/height as deprecated aliases, or leaving a main field on the game object, would keep two names for the same thing, and the consolidation exists to remove exactly that. Fisherman touches these accessors in only a handful of places, so renaming them directly is cheap and leaves one clear way to do it.

I need to be careful about values. The removed width and height return float, and the drawing math depends on float division. Examples are assets.w(boatR)/2, assets.h(ropeR)/2, and the bar width assets.w(barR)*gameT/GAME_T_START, where half the time left should draw half the bar. Before switching I still need to check that w and h also return float. If they returned int, those halvings would truncate and sprites could shift by half a pixel, and the timer bar expression would change its arithmetic. The field names stay the same under game.m: isTouched, justTouched, xLand, yLand and setOrientation. Fisherman keeps reading xLand/yLand, while Flappy reads x/y, so I must not mix those up. The main.drawTexture(timerR, 400, 450) call uses a separate main reference, not game.main. It isn't part of this rename and stays as it is.

Beyond this file, anything else that still references game.main, game.input, assets.width or assets.height will need the same treatment. A project-wide search for those names is worth running before building, so nothing is left dangling. The orientation flag stays false for Fisherman, as it is now, and Flappy keeps true.

For verification, compiling is the main gate, since the removed names simply won't resolve. Beyond that, behaviour should be pinned down. The hook should still sit 33 px straight below (450, 388+boatOffset) at angle 270 and stretch 1, as the existing comment describes. The timer bar at 5 of 10 seconds should still draw at half its width. The instructions panel should still centre around x 405 and scale with instrAlpha. Touch input should still cast and steer the hook in landscape. A quick manual run, or a small test that compares the region sizes from the helpers against getRegionWidth and getRegionHeight, would cover it.